When the device has a font weight adjustment set (for example, bold text turned on in the system settings), loading a variable font with explicit variation settings breaks. It hits a dead-end call and returns the typeface without the adjustment. Such fonts should load, with their own axes kept and the adjusted weight applied, so bold-text users see correct text.

In the branch taken when a font weight adjustment is present, the code checks `settings.size > 0`. If any variation settings exist, it calls the unclear `ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m()` and returns the typeface unchanged. So any font with its own axes never gets the weight adjustment, and whatever that call does replaces real handling. Even when settings are empty, the string built there is only the `'wght'` entry. The leading comma logic already shows the intent: the font's settings should come first, followed by the adjusted weight. I'll drop the early return and that import. I'll join the settings the same way the other branch does, through `fastJoinToString` with the `'axis' value` transform, and prefix that to the comma and `'wght'` part. The weight stays `fontWeightAdjustment + 400` clamped to 1–1000.

Edge cases: with no settings the join is empty and no comma is added, so the string is just the weight. A font that already sets `wght` will have it listed twice. The later `'wght'` presumably wins, which should probably be checked. The test should raise `fontWeightAdjustment`, update the configuration, and assert that loading a bold font with a weight variation returns a non-null typeface.